The saved-view sort sheet, like the other saved-view, case, signature and embedded-content sheets, breaks after a rotation or after the app is restored from the background. It should not crash when the system recreates it. It should close cleanly, or, where possible, come back intact.

SVSortDialog takes viewId, surveyId and the updateView callback only through its constructor. When the fragment manager restores fragments after a configuration change or process death, it instantiates them through a no-argument constructor. This class has none, so recreation fails. Even if the strings could travel in arguments, the callback cannot: it is a lambda tied to the caller that no longer exists. So I give every parameter a default value ("" and an empty lambda). That makes Kotlin provide a no-arg constructor. Then in onViewCreated I call init() only when savedInstanceState is null and call dismiss() otherwise. A restored copy has no caller to report to, so showing it with empty ids would only mislead.

The same pattern applies to SVFiltersDialog, SVColumnsDialog, SavedViewCreationDialog, SavedViewOptionsDialog, AssignCaseDialog and SignatureDialog. FormEmbeddedContentViewer has no callback, so it can genuinely survive if its content moves into arguments. A test should rotate with the sort sheet open and check that nothing crashes and the sheet is gone, while the embedded viewer still shows its content.